Shortcode and other validation patterns across the app are typed as an unclear wrapper class, wi6, with cryptic method names such as f and h. The wanted outcome is that every pattern field and local uses Kotlin's standard Regex, so matching code is readable and maintainable.

In this layout change listener, the grid-sizing branch for AdminEmojisActivity reads AdminEmojisActivity.SHORTCODE_PATTERN into a local typed as wi6. The local is never used afterward. It appears to exist only to force class initialization or is a leftover. Once SHORTCODE_PATTERN becomes a kotlin.text.Regex, the wi6 declaration here no longer compiles. So this file needs the Regex type and the kotlin.text.Regex import. I keep the read itself rather than deleting it, so the static initialization behaviour stays the same as now. The grid-width logic around it (one cell per 88 dp, minimum 3) is untouched.

The same retyping has to land everywhere wi6 appears. That includes AdminTabCallbacks, InvitesProvider, the view models, PreferenceSearchUtils, ApiMapper, and EntityConverters. The old calls map as f to matches, h to replace, b to find, and c to findAll. The helper results map too: c94 becomes MatchResult, and group access becomes getGroupValues. Tests should pin down that shortcode validation still rejects names with characters outside letters, digits, underscore and hyphen. They should also cover the date and Link-header parsing, which now go through find and findAll.